Handwriting strokes are losing or keeping the wrong move points. The duplicate-point filter is meant to drop points that barely move from the previous one, but it measures distance from the screen origin. As a result, only points near the top-left corner are ever dropped, and real near-duplicates anywhere else pass through. Filtering should compare each new point against the last point actually added to the stroke.

Right now isDuplicatePoint computes Math.hypot(x - 0, y - 0) and treats anything within 3 pixels of (0, 0) as a duplicate. On a move action, continueStroke is skipped when that returns true. So jitter in the middle of the view is never filtered. Meanwhile a genuine stroke that passes near the top-left corner loses points. The intent, judging by the method name and the threshold, was clearly "within 3 pixels of the previous point."

I'll keep the previous accepted point in two fields, lastX and lastY, and seed them in the down branch right after strokeBuilder.startStroke, so the first move compares against the stroke's start. isDuplicatePoint will then measure from those fields. When a point is not a duplicate, the method updates them, since that point is the one about to be added. A pure check with the update done at the call site would also work. Putting it in the method keeps the single move call site unchanged, and I'll document the side effect. Measuring from the last accepted point rather than the last raw event matters: with the raw event, slow drags could creep along in sub-3-pixel steps and never add anything. Other callers of isDuplicatePoint, if any exist, still need a look. Tests should check three things: a move within 3 pixels of the down point is dropped; a move far from the origin but more than 3 pixels from the previous point is kept; and a series of small steps eventually adds a point once the total distance exceeds 3.